The live cover decoration screen still runs on an older data path: it loads its options through the old live repository, reads them from a separate cover configuration type, and takes the anchor's name from the old user info holder. The rest of the live room code now goes through the room repository and the user manager, and the getCoverDecorate response object exists but holds no cover or frame data. The screen should load the anchor's covers and frames from that response, keep the "默认" entry first in both rows, and show the anchor's name from the current user source.

Right now `fetchData` calls `LiveRepository.getInstance().getCoverDecoration()`, and `onDataLoaded` casts the result to `CoverConfig`. It then builds `coverItems` and `frameItems` with a single `none` item (id 0, name "默认") at index 0 and appends the server's `covers` and `frames` after it. The name label reads `UserInfo.getUser().name`. The item lists, the selection state and `onItemSelected` are typed on `CoverConfig.CoverItem`. Meanwhile the room code, `UserCardLoader` for example, already goes through `LiveRoomRepository`. `LiveCoverDecorateBean`, the getCoverDecorate response, only extends `ApiResponse2` and reads no fields of its own, so this screen is the one still tied to the old stack.

I plan to make the bean carry the data itself rather than keep `CoverConfig` as a second model alongside it. It gets a nested item type with id, name and url. In `readJson` it fills `covers` and `frames` from "cover_list" and "frame_list" and reads "cover_id" and "frame_id". The activity then switches every `CoverConfig.CoverItem` to `LiveCoverDecorateBean.CoverItem`, casts the loaded data to the bean, fetches through `LiveRoomRepository.getInstance().getCoverDecorate()`, and sets the name from `UserManager.getName()`. The ordering logic stays as it is. The default item is created and added before the `addAll` calls, so it remains at index 0 in both lists. `onItemSelected` still treats type 1 as a cover and anything else as a frame.

Some edge cases need care. The lists in the bean start as empty `ArrayList`s, and `read` returns early when an array is missing, so `addAll` never receives null even if the server leaves out a list. The same `none` instance goes into both lists, as it does today. The item id is an `int`, while the confirm path widens it to `long` and falls back to 0 when nothing is selected, which matches the default's id. `read` calls `optJSONObject(i)` and uses the result without a null check. I should look at whether the server can send a non-object entry there.

The collaborators have to move too. `CoverAdapter` now needs to bind the bean's item type, and `CoverConfirmListener` should send both actions (1 for the cover, 2 for the frame) through `LiveRoomRepository`. After that, `CoverConfig`, `LiveRepository` and `UserInfo` are probably unused here, but other callers still need checking before anything is deleted. Tests should check several things:
- parsing a reply with both lists, and with one list missing
- the default item sitting at index 0 of both rows after loading
- a frame selection leaving the cover state unchanged
- the name label matching `UserManager.getName()`